The end-to-end run that walks the program the way a user does (StartProgram) never touches push notifications. It prints what gets posted, but nobody taps anything, and no FCM message is ever delivered. So the run's output says nothing about what happens when the user taps the served push with the app closed, or when FCM messages arrive, with or without a title, and one of them is tapped. The run should cover these steps and print what each tap opens, what it starts next, the related log lines and data points, and the click report the local server receives.

Today StartProgram drives the activity stack: it accepts dialogs, taps the splash, goes through MAIN_STEPS and backs out. Once the stack is empty, it idles for two minutes past the session timeout. printNotifications shows what the program posted, but nothing acts on those notifications. FCM delivery never runs at all. The push path is now wired through the launcher, and BaseBindingActivity now extends PushActivity, so a tap's data reaches a screen that acts on it. The walkthrough should exercise that path and show it.

The natural point is when the stack is empty, just before the two-minute idle. At that moment the app is closed from the user's point of view, which is the case a push tap has to handle. I'll add a tapPushes(app, server) call there. It first waits for the served notification "New game: Sudoku" using ProgramStart.posted, which returns null if nothing is posted within 30 s. If that notification exists, it taps it and prints how many notifications are left. It then waits for an "ACT_CLICK" body on the server and prints the matching /c/v1/event requests. The null case matters: the served push is shown once a process, so if it never appears, the run should skip that tap rather than fail on a null notification.

Next I'll deliver two FCM messages the way the messaging host does. Each is a com.google.android.c2dm.intent.RECEIVE intent started through Robolectric.buildService on FMessagingService. The first carries gcm.n.title, gcm.n.body and a url extra. The second carries only a url. After each one I idle the main looper, print the notifications, and print the count posted by that message as a before/after difference. That shows whether a message with neither title nor body posts anything. Then the user taps "Tonight's tournament".

I won't reuse ProgramStart.tap here. That helper opens the started activity and returns, but the walkthrough needs to print more. So I'll write a local followTap. It sends the content intent and prints the opened component and extras. It starts the screen through the existing startActivity, so it behaves like the other screens in this run. It then drains and prints any further activities started, such as the action the launcher fires. After a short wait for async work, it prints the log again and tears the screen down with pause, stop and destroy, so nothing is left on the stack before the idle.

The log filter needs to widen while tapping, and only then. The rest of the run's output must stay unchanged. A tapping flag gates two additions. The first is a PUSH_LOG tag set: the OPA handler tag and the launcher's short tag "c", which is unclear as a name but is what it logs under. The second is a PUSH_RECORD pattern over DataPointCollector-style dpRecord messages for /B/ events and usage_opa_push. The flag is set at the start of tapPushes and cleared at the end. I'll also extend the class comment to describe the new steps.

Correctness of these behaviours is pinned down by the new unit tests, not by this walkthrough. OpaPushTapTest checks that the served push opens SplashActivity with no extras, clears the notification and reports ACT_CLICK_OPEN_APP. PushTapTest checks two things: that the FCM tap opens DefaultWebviewActivity on the page URL with a query, and that an unknown action type starts nothing and reports no click. StartProgram's part is to print the full sequence so it can be read end to end.